The about-subscription screen no longer builds. The shared Compose pieces it uses have had their parameters renamed: the screen wrapper, the clickable-URL text, the alert dialog and the confirm dialog. The base fragment's active check is now a function rather than a property. This screen still calls the old names. It should compile against the current shared API and behave exactly as before: same title, progress state, error title, unsubscribe link and dialog button events. The about-member screen needs the same kind of catch-up.

Right now `AboutSubscriptionFragment` builds its `ScreenWrapperData` through a `data =` argument. It passes the progress flag as a bare positional `false` sandwiched between named arguments. The unsubscribe link is wired through `onUrlClick`. The info dialog uses `positiveButton = true` and `onPositiveClick`, and the confirm dialog uses `onCancel` and `onOk`. `onStart` reads `isFragmentActive` as a property. None of those names match the shared components any more, so the file fails to compile even though its logic is fine.

I keep this to a rename at each call site rather than adding shims or overloads to the shared components. Other screens, such as `AboutMemberFragment`, are moving to the same names, so aliases would only keep two vocabularies alive. While I'm here, I'm naming the progress argument as `showProgress = false` instead of leaving it positional. A positional boolean mixed in with named arguments breaks the moment the parameter order shifts, and it's unreadable as well.

The mapping is where I need care. `onConfirm` must still emit `ClickDialogConfirmButton` and `onDismiss` must still emit `ClickDialogCancelButton`, so unsubscribing isn't triggered by the wrong button. The info dialog's OK event now hangs off `onDismissRequest`, with `visible = true`. That callback probably also fires on back press or an outside tap. That would send `ClickDialogOkButton` for those too, which seems acceptable for a message-only dialog, but I should confirm it in the component. A test should check that the build succeeds and that each dialog action still sends its intended `UIEvent`. It should also check that the component is built in `onStart` only when the fragment is active.